In PricingHandler, the int field that picks which branch invoke runs is named SetFieldValueAction. The name suggests an action object rather than a case selector, which misleads anyone reading the switch. It should have a name that says it selects the case. ShopCardLoad has the same field and needs the same fix.

PricingHandler keeps an int that the constructor sets from its second argument, and invoke copies it into a local before switching on it. The doc comment already says it selects the action, with indices 0 to 22 having their own cases and any other value falling to default. The field name SetFieldValueAction does not fit that. It reads like a type or an action instance, so a reader of the switch has to stop and work out that it is only an index. I am renaming it to caseIndex, which matches what the comment describes.

The field is public and final, so any code that reads it by name has to change too. ShopCardLoad uses the same name for the same job, so I am renaming it there in all three constructors and in its switch, which keeps the two classes consistent. Whether anything else in the project reads either field still needs a search. The rename does not change behaviour, so the existing tests only need to compile and pass with the dispatch unchanged.